In the dialog for the sales report grouped by client, filtered by date range and state, checking the "simplified" box currently makes the Process button do nothing. No report opens and no message appears, so the option looks broken. When simplified is checked, the dialog should produce a plain listing of every client's sales for the chosen period and state, instead of the grouped report. Users who want a quick overview then get a result rather than silence.

Today chamarRelatorio only acts when txtSimpleificado is unselected. In that case it builds a RelatorioVendasAgrupadoPorPorDataEstado from txtInicio, txtFinal and the selected state, then passes it to ExecutorRelatorio.executar. There is no branch for the checked case, so the method falls through without running anything. The existing comment even states this: the report runs only when the box is unchecked. The checkbox therefore has no effect beyond suppressing the report.

The project already has RelatorioVendasPorClientePorDataEstado, which lists sales per client by date and state. I'll use it in an else branch and pass the same start date, end date and state. The two middle arguments are null, which probably means "no specific client" so that every client is included. It is worth checking how that class handles nulls there. Reusing the existing report is better than adding a simplified mode to the grouped report class, which would mean touching its query and layout. The run still goes through ExecutorRelatorio, so error handling inside the existing try block stays the same for both paths. The class Javadoc and the inline comment need updating to describe both paths.

A test should open the form from the Relatórios menu, set the period, check txtSimpleificado and press btProcessar. It should then assert that the viewer shows the "Vendas Por Cliente Data" title and lists more than one client, such as the walk-in client as well as a named one. It should also assert that a sale outside the period is absent, so the dates are really applied.